When a room is changed on a plus or icon-focus screen and the user comes back to the room list, that room's row still shows the old state until the list is reloaded. The changed room should show up in its row right away so the list stays accurate.

ActivityResultDispatcher routes activity results by kind, and the branches it has now cover things like the filter screen, which sets model.filters and calls requestList. Results from the plus or icon-focus screens have no branch, so whatever room they return is dropped and the room list row goes stale. I am adding a kind 11 branch. It runs only when the result code is Activity.RESULT_OK and getData() is non-null. It reads the RoomListData parcelable under "KEY_ROOM_LIST_DATA", casts target to RoomManageListFragment and hands the room to getRoomManageAdapter().updateItem.

A full reload through the view model, as the registration path (case 22, loadList) does in the other callback, would also work. But these screens hand back the exact changed room, so updating the one row avoids a round trip and keeps the scroll position. I skip the update when the extra is missing. A test should check three things: the row changes on OK with a room, and nothing happens on cancel or when the data is null.